The snackbar host state in the reward progress bar lambda and its sibling screen classes is typed with the unclear name B1_2. That hides what the field holds and makes these screens hard to read. It should use the real Material3 snackbar host state type, consistently everywhere it is passed.

Right now ProgressBarLambda imports androidx.compose.material3.B1_2 and uses it for its snackbarHostState field and the matching constructor parameter, next to fraction and onDismiss. The parameter is already called snackbarHostState, so the value is clearly a SnackbarHostState. Only the type name is unclear. I don't want to add a wrapper or an alias. That would leave two names for one type. The simplest fix is to switch the import and the declared type to SnackbarHostState, and leave the field names, the constructor order and the unused changedFlags alone.

The same value passes through ButtonLambda, SnackbarLambda, the MyAddressManage content classes and the Kotlin ScreenContent, including its cast of topBarState. All of them need the same type, or the constructors will no longer line up. Whatever ProgressBarLambda hands the value to inside ComposeScreens probably needs a look too. No behaviour changes, so the main check is that everything compiles and the existing snackbar and progress screens still render.